The IMAP OAuth setup code in BaseImapOAuth uses bare magic numbers. It calls setupOAuth with a literal 1 to mean the IMAP protocol. It also ORs 4 and 0x20 into the host-auth connection flags to mark bearer authentication. A reader cannot tell what these values mean without digging through other code, and they could quietly drift from the real definitions. The values should be expressed through the project's existing named protocol and host-auth flag definitions, with no change in behavior.

Right now, when a new account is not yet saved, the IMAP OAuth flow calls setupOAuth(account, param.serverType, 1). Then, for both the receive and SMTP host auths, it calls setConnection with the parameter flags ORed with 4, and ORs 0x20 into the resulting flags before setting the type to "Bearer" and an empty password. The comment above that block already explains the intent as "flag 0x4 on the connection and flag 0x20 set". So the numbers stand for "authenticate" and "OAuth", and 1 is the IMAP protocol type. Nothing in the code itself says so.

I'll use AccountProtocolType.IMAP for the protocol argument, and HostAuthEntity.FLAG_AUTHENTICATE and HostAuthEntity.FLAG_OAUTH for the two flags, importing both types. Before I swap them in, I need to confirm the constants really equal 1, 4 and 0x20. I also need to confirm that setupOAuth's third parameter accepts an AccountProtocolType value directly. If it is an Int parameter, it probably takes a constant on that type, and I should check rather than assume. Adding local constants in this class would only duplicate definitions that already live on the entity, so reusing the shared ones is better. The comment can stay, since it still describes the bit values accurately.

The change is meant to leave behavior as it is, so a test should check that after setup both host auths carry the authenticate and OAuth bits alongside whatever flags came from the params. It should also check that the type is "Bearer" and the new-account path passes the IMAP protocol type. Running the existing OAuth account-creation tests unchanged would confirm nothing shifted.